On the temperature work-mode screen, typing an out-of-range value (outside 35–45 °C for the threshold, or 25–45 °C for the start-check temperature) should put the device's current setting back into the field. Instead the field gets the raw stored number, not degrees, in both °C and °F modes, so the user sees a wrong value and the input can end up stuck. Also, opening the screen sometimes fails to show the device's current temperature settings. The field should show the real setting in the chosen unit, and the screen should always load the device's values.

When the typed value fails the range check, the watchers call setText with mDeviceInfo.tp_threshold or mDeviceInfo.start_check_min_tp. In Fahrenheit mode they first pass it through StringUtils.getTemperatureF. These fields are probably stored in hundredths of a degree, so the field shows something like 3720 instead of 37.2. As the existing comment says, setText fires the watcher again with the restored text. A raw value like that is above 45 and fails the check again, so the watcher probably keeps resetting itself instead of settling. Dividing by 100.0f before formatting, and before the Fahrenheit conversion, gives a value that passes the check and is then scheduled like normal input, which is the flow the comment describes. I want the conversion at the point where the value is displayed, not in how DeviceInfo stores it. Other code that sends or compares these values probably relies on the hundredths form, and I'd need to check every user before changing the field itself.

The second problem is ordering. getTemperatureInfo(mDevUID) is called before TempertureStateCallback_Manager gets its callback. If the device answers quickly, the report arrives while no callback is set, or while the previous one is still in place, and this screen never updates. Sending the request only after setmCallback closes that gap. The sleep-time call can stay where it is.

A test should open the screen with known values in hundredths. It should type an out-of-range number into each field and check that the field then reads the setting in degrees in both °C and °F modes, and that it does not keep rewriting itself. It should also check that the values reported on open appear on the screen.